Two problems in the home screen's leaderboard dialog. First, tapping a row does nothing: the adapter accepts an item-click listener, but a tap never reaches it. Second, when the list is refreshed and a user with no usable avatar lands in a row that earlier showed someone else, that row keeps the previous person's picture. A load still in flight can also finish into it later. Rows should respond to taps with the right position. A user without an avatar should show the app's default icon, never a stranger's photo.

In `LeaderboardAdapter`, `onCreateViewHolder` inflates `layout_item_leaderboard` and wraps it in a `OneViewHolder`. Nothing is attached to the row view, so a tap goes nowhere. The adapter passes itself as a click listener elsewhere, and the test calls `setOnItemClickListener` on it, so the plumbing probably already exists. Its `onClick` probably turns the clicked view into a position and forwards it. I still need to check how it finds that position: from a tag set in bind, or from the RecyclerView.

The avatar bug is in bind. Glide loads only when `getAvatar()` is non-empty and contains "http://" or "https://". For any other value it does nothing at all. The `ImageView` of a recycled holder therefore keeps whatever the last bind put there. If that earlier load has not finished yet, Glide can still deliver it into the view afterwards. The fix needs two steps in an else branch: `Glide.with(mContext).clear(iv_head)` to cancel any pending request and drop its target, then `setImageResource(R.mipmap.ic_launcher)` so the row shows a default. Setting only the resource is not enough, because a request still in flight would overwrite it. Clearing only would leave the view blank.

I'm staying with Glide's `clear` instead of loading a placeholder through Glide with an empty model. Clear-then-set is explicit and synchronous, so a test can read the drawable straight after a main-looper idle. Attaching the click listener once per created view in `onCreateViewHolder` is cheaper than doing it in every bind. Because the position is resolved at click time, it stays correct after recycling.

The edge cases are the non-URL values as well as missing ones: null, empty, and a relative path all take the else branch and get the launcher icon. For URL avatars nothing changes, since Glide's `into` already replaces any earlier request on the same target. The comment next to the days value says it is random on each bind, and that is left as it is.

For the test, `HomeMainFragmentTest` already opens the leaderboard and waits until rows are present. After that I install a listener that records the position, call `performClick()` on the first child, and assert that 0 came through. For the avatar I feed the dialog data through `LeaderboardDialog.setData`. A small Gson helper builds `UserInfo` lists from JSON. First comes a user whose avatar is an image served by `TestBackend`; I wait until `iv_head` has a drawable and keep a reference to it. Then I set a single user with no avatar and idle the main looper.

The test has to prove two things. The row really was rebound rather than recreated, so I use `assertSame` on the `iv_head` view. And the drawable is no longer the stale one, so I use `assertNotSame` against the saved avatar. The close button should still dismiss the dialog afterwards. Without the else branch, the second assertion would probably fail, because the view would keep the earlier bitmap.